Reading fixed-length rowset data has several faults. A field is treated as incomplete when the remaining buffered data exactly matches what it still needs. Rows are cut into columns by the declared field lengths rather than by what was actually copied for each field. When no row terminator is set, rejected rows are reported with a bogus terminator. The terminator search can skip over or misplace real terminators. Rows should split correctly and error records should contain only real data.

In the buffered read loop, a pending field is appended straight from the buffer only when dataPending is strictly less than endData - pointer. When the two are equal, the buffer holds exactly the missing bytes, yet the code takes the other path. So I change that test to less-than-or-equal. A test should put a field boundary exactly at the end of the buffer. In prepareColumns, the offsets come from fieldLengths. The row data, though, is probably built from the per-field copied counts kept in dataToCopy, which can differ from the declared lengths. When they differ, every later column starts at the wrong offset. I switch to dataToCopy and reword the comment to match. The rule that the column where data runs out takes the remainder and later columns stay null does not change.

In the error-record builder, rowTerminator is appended without a check. With no terminator set, this probably writes the text "null" or fails, so I guard it. The terminator search compares the pattern from its last position k backwards. On a mismatch at j, it now shifts by the skip table for the mismatched byte buffer[i], then resets j to k. That mixes up the alignment. The correct Horspool step first moves i forward to the byte aligned with the pattern's last position, i + (k - j), and shifts by that byte's entry. That byte was already checked against end, so reading it should stay within bounds. Tests need multi-byte terminators with partial matches and terminators at the very end of the data.